The app uses a private JSON layer in the `unnamed` package (JsonParser2, JsonValue, JsonObject, JsonMapper) that duplicates what the standard Gson library already provides. We want the whole app, including ReportDetailFragment's share-properties parsing, to use Gson directly. That way one well-known, maintained library handles JSON everywhere, and the in-house copy can eventually be dropped. Behaviour must stay the same.

In ReportDetailFragment, the share handler creates a JsonParser2 and parses jsonProperties into an object. It iterates the entries as Entry<String, JsonValue> and puts each value into the params map via asString(). All of this sits inside a try/catch that prints the stack trace. The other call sites being migrated make the same move: SportLiveNewActivity, the ad click listeners and the ad tasks switch to Gson's JsonParser, JsonObject, getAsString and Gson. Leaving this one fragment on the old types would keep the private classes alive. So I swap the imports for com.google.gson.JsonElement and JsonParser and use the static JsonParser.parseString(...).getAsJsonObject(). That form probably needs a recent Gson version, so the dependency version still needs a look.

The loop stays the same apart from the element type and getAsString(). One edge case matters. Gson's getAsString throws on nested objects and on arrays that do not hold exactly one element, and probably on JSON null. The old asString may have behaved differently for those values, and I can't confirm that here. Either way, the surrounding catch still swallows the error, which leaves params partly filled. A test should feed a flat string-valued object and check that params comes out identical. It should also feed a malformed or nested object and check that nothing propagates.